When a second teacher signs in on a shared device and downloads a resource that another teacher already downloaded, the first teacher's saved download record gets overwritten. Each teacher should keep their own record of the same resource, so one person's download never wipes out another's.

Right now `BookBean` in the `local_book` table is keyed on `id` alone, and `insert` uses REPLACE. So when a second user downloads a resource, the write for it replaces whatever row already has that id, including a row that belongs to someone else. The generated delete and update statements also match on `id` only, so they can reach across users too. The fix is to make `id` and `userId` a composite primary key. I'm not adding a per-user filter on insert, because REPLACE would still collide on id. The delete and update adapters then match on both columns. The schema change needs a bump from version 8 to 9 and a migration that rebuilds the table with `PRIMARY KEY(id, userId)` and copies the existing rows across. SQLite can't change a primary key in place.

The test should seed a row for user "other" with path `/other/$id.zip` and status 5. Then the current teacher downloads the same free resource through the UI. After their row reaches status 5, `getById(id, "other")` must still return exactly that one path. Existing DAO queries that look up by id alone probably need a check, because they could now see more than one row.